Two problems in the call member picker screens. First, the "frequent contacts" block at the top of the multi-select call list shows the team account along with real friends, and nobody should be picking it as a call participant. Second, the floating letter overlay used by the alphabet index is attached to the window and only detached when the activity finishes. If the activity is destroyed some other way, the overlay stays attached and leaks. The team account should not appear in that top block, and the overlay should be cleaned up however the screen goes away.

The method that builds the top block in CallMoreSelectorActivity collects friends into oftens. In continue mode it skips users already in the call, and it strips blacklisted entries with removeAll(blackList). Nothing filters out the team account, so it shows up as a selectable entry. I'll drop any entry whose getUid() equals AppConstants.teamId, and I'll do it after the blacklist step so it applies whether or not that branch ran. I'll walk the list backwards by index so removing an item doesn't shift the ones still to be checked. The doc comment on that method needs updating to mention the exclusion. A test should check that a friend list containing the team uid produces a block without it, and that an all-team list produces no title row.

The overlay TextView is added with windowManager.addView in onCreate, before loadFriends. Today only finish removes it. onDestroy just nulls windowManager, so a destroy that skips finish leaves the view attached to a dead activity. I'll call removeView(overlayText) in onDestroy while windowManager is still non-null. When finish has already removed the view, a second removeView probably throws because the view is no longer attached. Rather than tracking state, I'll catch the exception and log it with DebugLog.logWarning. A simple "already removed" flag would work too, but the try/catch also covers any other detach path I haven't traced. The comments near addView need updating so they no longer say destroy without finish leaks.

CallGroupSelectorActivity has the same pattern with overlayView, so its onDestroy gets the same guarded removal. A test should destroy each activity without calling finish and confirm the overlay is detached. It should also call finish and then destroy and confirm no exception escapes.